The import connector callback no longer matches the request type it reads from: the request's fields now go by new names (the identifier sits on `messageId`), so the callback has no valid field to read. The scan-result path needs to compile again and load the import with the request's identifier.

Today both branches of the callback's switch, case 0 and default, do the same thing. Each reads `this.$request.connectorId`, wraps the three result strings in a `GetImportConnectorData.Callback`, calls `loadImportConnectorImport` on the view model, and then clears `$importState`. The request and scan message fields are being renamed together. In the event handler, the scan's `requestId` becomes `messageId`, `connectorId`'s place goes to `online`, and `ImportConnectorRequest` is now built from `online`, `importConnectorId`, `importConnectorReference`, `payload` and `messageId`. So `connectorId` is probably no longer a field on `$request`.

I'll have both branches read `messageId`, the identifier the request now carries, and leave the rest of each branch as it is. Whether `messageId` is truly the value `loadImportConnectorImport` expects, or whether `importConnectorId` is meant, still needs a look at what `$request`'s type holds. A test should check that both the case 0 and default paths pass the request's `messageId` to `loadImportConnectorImport` and clear `$importState` once that call returns.